When the image server answers with an error status, the image loading task can lose its outcome during cleanup: closing the response stream throws and replaces whatever the download produced, and the connection may never be disconnected. Cleanup failures should not override the real result.

In ImageLoadTask the finally block calls connection.getInputStream() again to check it for null and close it. For an HTTP error response, getInputStream can itself throw. An exception thrown there escapes the finally block. It replaces whatever the try block was returning or throwing, and it also skips connection.disconnect(), so the connection is never released. The existing comment admits that a failure while closing replaces the result.

I am wrapping the null check and close in their own try/catch and ignoring the exception, so the try block's result stands and disconnect always runs. The video download task's finally block has the same issue and gets a matching change, though that one catches IOException. Here I catch Exception more broadly, so any failure while re-fetching or closing the stream is swallowed.

A test should use a connection whose getInputStream throws during cleanup. It should assert two things: the task's original result or exception is what comes out, and disconnect is still called.